The booking-result test builds a payment order screen as the earlier step it expects the result screen to close. That is not the screen a hotel booking actually passes through before the result. So the test does not reflect the real hotel booking flow. It should use the hotel order screen, opened for a concrete order, with whatever setup that screen needs. Then the test checks the closing behaviour on the flow users really follow.

Right now showsTheOutcomeAndClosesTheBookingFlow builds PayOrderActivity with no intent and registers it with ActivityCollector. It then launches HotelConfigCommitResultActivity with result true and the name "Lakeside Hotel". After going back it checks that the collected screens are closed. The earlier step should be the hotel order screen. I'll build HotelOrderActivity with an explicit intent carrying an "orderId" extra of 7, because that screen probably expects an order id.

That screen probably loads the order over the network and needs a signed-in user and registered module providers. So, before building it, the test calls ModuleTests.providers() and ModuleTests.login with the application context. A class-level @BeforeClass hook starts StubServer once, so requests hit a local stub and not a real backend. I still need to check that StubServer returns an order for id 7 and that the login helper needs nothing more.

The assertions stay as they are. The test should still pin down two things: the result screen shows the hotel name and its outcome, and going back finishes the HotelOrderActivity that was added to the collector.